The arrow-volley aiming code in TimePortalSummoner uses meaningless local names (d0, d1, d2, d3). The comment has to refer to "d3*0.2", which says nothing about what that term means. Give these locals descriptive names so the aiming math reads clearly and is easier to maintain. The volley must behave exactly as it does today.

The ranged attack computes the offset from this summoner to the target on the x and z axes. It computes the vertical offset from the arrow's y to one third of the target's height. Then it takes the horizontal distance as the square root of the summed squares of x and z. That distance times 0.2 lifts the shot to allow for arrow drop. The angleOffset term, i * 0.12, fans the arrows sideways by mixing the x and z components. The math is fine, but d0 through d3 hide which value is which. The comment even has to name "d3". I'll rename them to dx, dy, dz and horizontalDistance. These match the dx/dz naming I'm also using in the UltimateVex rotation code, so the naming stays consistent across these classes.

This is a pure rename. The m_6686_ call keeps the same arguments in the same order: the 0.2f and 0.1f factors, velocity 1.6F and inaccuracy 14.0F. The pickup setting stays DISALLOWED. I'll update the comment so it says horizontalDistance*0.2. No test should see a difference. At most, a check could confirm that arrow direction and velocity for a fixed target and index i are unchanged.